The login screen tests start activities with Robolectric and never close them, so screens from one test stay open into later tests and can break them. Each test should close every screen it opened, leaving the next test with a clean state.

Today LoginSmsActivityTest starts screens with Robolectric.buildActivity(...).setup().get(). It does this in the helper that follows a started intent and also in openSmsLogin. It keeps no controller, so nothing ever pauses, stops or destroys those activities. tearDown only stops TestServer. Activities left alive probably keep listeners, handlers or singleton references. A later test could then see them and act on stale UI or session state. ThirdPartyLoginTest and ManagerAccountActivityTest use the same pattern.

I want one shared path, not a cleanup block in each test class. LoginTestSupport already holds the login test helpers, so I put an opener there. It records each ActivityController it builds, and a closeAll() runs pause, stop and destroy on each one, then clears the list. Some screens may already have finished themselves during a test, so a RuntimeException from that teardown is swallowed and the loop carries on. Each affected test's tearDown calls closeAll() before TestServer.stop(). A test should check that running these classes in sequence no longer leaves screens open from earlier tests.